The font-size list adapter no longer builds, because the native-handle classes it uses for setup and for reading the saved selection, and the preference helper it keeps a field of, now live under different, shorter names in the project. The adapter should use the current class names and behave exactly as before: it runs native setup with the context, then seeds its selected position from the stored setting that matches the selection number. The sibling adapters and fragments that use the same classes need the same update so the app compiles and keeps its saved selections.

Right now the constructor stores the context and list, calls NativeSetup.V(context), then switches on selectionNumber. Case 0 reads NativeAdState.A(), case 1 reads NativeExtendedSettings.S(), and case 2 reads NativeTimerSettings.S(). Any other value leaves pos at 0. The utilHelper field is typed as PreferenceStore. Those classes have been renamed: NativeSetup to A, NativeAdState to T, NativeExtendedSettings to L, NativeTimerSettings to U, and PreferenceStore to AK. The old imports no longer resolve. The native side probably binds to these class names too, so keeping the old names with forwarding wrappers is not a real choice. The simplest correct fix is to point the imports and call sites at the new names and keep the method names (V, A, S) and the call order unchanged.

Nothing about behaviour should move. Setup must still run before any getter is read. The default of 0 for an unmatched selectionNumber stays. The existing risk also stays: the native value has to be within the list bounds, or construction throws. I am not touching that here.

The same edit is needed in SingleListItemFontAdapter, SingleItemListFragment and StampPreviewFragment. In the fragment, NativeSetup.init(getContext()) becomes A.V(getContext()), and NativeCounterSettings.getSavedPosition() becomes D.A(). Those calls are worth a second look, since they are not a straight rename. Other files in the package probably need the same pass. A test should build the adapter with selection numbers 0, 1 and 2 and check that getPosition() equals T.A(), L.S() and U.S() respectively. It should also check that an unknown number gives 0.